The H5 game screen has three problems. When a player returns to it under a different login, a refresh reuses the previous page, so the game stays signed in as the old user. The sign-in link leaves the phone field empty. And https links inside the game are loaded twice: once with a Referer header and once more by the web view itself without one. Each should work correctly.

Today `loadGame` reuses `webView.getUrl()` whenever a page is already loaded and builds the signed URL with `buildAuthUrl()` only on the first load. That keeps a refresh on the player's current page, but it ignores a change of login. I will keep the reuse and add a second condition: if `config.userId` no longer equals `openId` (probably the id the loaded page was signed for), the URL is built again. I need to confirm where `openId` gets set so that the comparison follows the last built URL. In `buildAuthUrl` the query appends `&sex=0&phone=` with nothing after it. I will append `config.getPhone()`. I still need to check how the signed string treats phone, so that the `sign` value stays consistent with what is sent.

In `shouldOverrideUrlLoading`, https URLs are passed to `webView.loadUrl(url, header)` with the Referer. The code then falls through to `super.shouldOverrideUrlLoading`, which probably lets the web view carry on with its own load as well. Returning true after the header load makes it the only load. Tests should cover three things. First, the loaded URL contains `&sex=0&phone=` followed by the configured phone and then `&sign=`. Second, changing the user id and calling `loadGame(false)` loads a URL carrying the new openid. Third, an https navigation results in a single load that carries the Referer.